Calling the invitations refresh more than once on the viewing invitations screen leaves every earlier collection still running. Emissions from old and new requests then interleave on the same LiveData and can show stale results. Only the most recent request should update the screen.

Today getAllInvitations launches a fresh coroutine in viewModelScope on each call and collects SSOT.viewingsSSOT.getAllInvitations() into _getAllInvitationsLiveData. Nothing stops the previous coroutine. After a refresh, two or more collectors write to one LiveData, and an older, slower flow can overwrite newer data. The existing comment even says each call starts a separate collection. Viewings list getAllViewings has the same pattern and gets the same fix, so the two ViewModels stay consistent.

I keep a nullable Job field, cancel it at the top of the call, and store the new launch in it. I prefer this over a stateIn or shared flow rewrite because it is small and keeps the LiveData API the observers use. A null job on the first call is fine. Cancellation is cooperative, but collect checks for it at suspension points, so a cancelled collector stops delivering. The comment needs updating to match. A test should call getAllInvitations twice with a controllable flow and assert that only the second flow's emissions reach the LiveData.